The riding test in the vehicles suite tries to prove too much at once. Besides steering a ridden cow and wither, it checks who may mount, that a ridden zombie drops its gold boots, that sheep, skeletons and players can be mounted, and it edits the plugin's rider list directly. A break in mounting then hides whether steering works. I want this test to cover only what the suite's summary promises: a ridden cow or wither steers where the rider looks, and a ridden wither targets nothing.

Right now `ridersInRideMountMobsAndPlayersAndSteerCowsAndWithers` adds Alex to `run.plugin().Ride` by hand and then mounts each mob with "use Alex <id>". It asserts the "Alex rides …" messages, that Bob cannot ride, the GOLD_BOOTS drop from the zombie, and the sheep, skeleton and player cases. Between those checks it reaches what this file is about: after "look Alex 90 0" and a right click, the cow reports "velocity -1 0 0.00", and the wither reports the same velocity plus "targets nothing". The mounting checks belong to the ride feature itself. Keeping them here ties the vehicle tests to the plugin's internal rider list and to the exact mount messages.

I'll put Alex on the cow and the wither through the harness's "ride Alex <id>" command instead of the plugin's use path. That way the steering assertions depend only on the rider being seated. I still need to confirm that this command seats the player the way the plugin expects, so that the right-click steering handler fires. Going through "use" with a faked `Ride` entry is what I'm avoiding. With that, the `Ride.add` call goes, and so do the mount assertions. The test becomes `riddenCowsAndWithersSteerAndWithersTargetNothing`, and the class comment changes from "riding mobs" to "steering ridden mobs". The zombie spawn stays because later parts of the method may still use it. The wither-versus-Bob targeting check after the blank line stays as it is.

The test has to pin down three things: the cow's velocity after looking to yaw 90 and right-clicking, the wither's matching velocity, and "targets nothing" in the same output. Mount permissions and the zombie's boot drop probably deserve their own test near the ride feature. I'll check whether one already exists before dropping these assertions.